The `checkPlatform` method in `PlatformChecker` uses terse, unclear local names: its `Context` parameter is called `env`, the `AssetManager` is `am`, and the asset listing is read into `aStrings` and walked with `tmpString`. Anyone reading the detection logic has to stop and work out what these are, and `env` is especially misleading for an Android context. Please give these variables descriptive names so the method reads clearly. The behaviour must stay exactly the same: the same files, activities and resources are checked, and the same SDK names are reported.

Right now `checkPlatform(Context env)` gets an `AssetManager` from `env.getAssets()` and stores it in `am`. It lists the root of the assets with `am.list("")` into `aStrings`, then copies each `tmpString` into the `fileList` set. Next it asks `env.getPackageManager()` for the package info of `env.getPackageName()` with `GET_ACTIVITIES` and fills `manifestSet` with the activity names. The rest of the method is a long run of try blocks. Each uses `Class.forName` plus checks against those sets, and a few also call `env.getResources().getIdentifier(...)` with `env.getApplicationInfo().packageName`, for the Changxian, Valretix (interstitial and video) and Mobvista checks. Each block appends a name to a `StringBuilder` such as `interDk` or `videoDk`.

There is no functional defect. The problem is readability. `env` does not tell a reader that this is an Android `Context`, and `am`, `aStrings` and `tmpString` say nothing about what they hold. I will rename `env` to `context`, `am` to `assetManager`, `aStrings` to `assetNames`, and `tmpString` to `assetName`. These match common Android naming and make the loop read plainly.

I am keeping the scope narrow on purpose. I could also rename the `StringBuilder`s like `interDk` and `nativeDk`, or restructure the repeated try blocks into a table-driven check. Both would touch far more lines and risk a change in behaviour, such as the order of appended names or which exception is swallowed. That order probably matters to whatever reads the output later. I will leave `fileList` and `manifestSet` alone as well, since their names are already clear enough.

The main risk is missing a use of `env`. It appears in the setup and in every resource-identifier check further down. If one reference is missed, the build fails, so the compiler will catch it. A bigger concern would be a field or outer variable named `context` that the new parameter could shadow. This is a static method, so any static field called `context` would still need a look, though the shadowing would not change which object is used inside the method. The parameter name is not part of the signature, so callers of `checkPlatform` need no changes.

For tests, the important thing to pin down is that the output stays the same. Build a `Context` stub or instrumentation context with a known asset list and known activities. Then assert that the same SDK names are appended in the same order as before, and that a failing asset listing is still handled by the same `IOException` catch.